The manifest core setup validation in PwCoreModule never reports problems. When the internet or core service checks fail, validateManifestCoreSetup still returns normally, so a misconfigured app goes unnoticed. It should throw an IllegalStateException carrying the collected messages whenever either check reports a problem.

Right now validateManifestCoreSetup builds errorMsg from testInternetConnection, then appends a space and testCoreService. The final check throws only when errorMsg is non-null and has length zero. Because of the joining space, errorMsg always has at least one character, so the throw never fires, and real failures are silently ignored. The null check does nothing useful either, since the string is concatenated before the check. Checking for non-empty alone would be just as wrong: it would fire on the lone space even when both tests pass.

I'll trim the string, throw when the trimmed length is positive, and pass the trimmed text as the exception message. That way a stray leading or trailing space doesn't show up when only one part is set. I'll also reword the comment above the concatenation to say this. The CoreReceiver and network-state checks only log and add nothing to errorMsg, so they stay as they are. Tests should cover three cases: no throw when both checks return empty, a throw with the trimmed message when only one check fails, and a throw when both fail.